Starting a new handwriting note, from the app's new-note menu or from the widget, does not give the user a handwriting note today. Every new note opens in the web editor, and nothing puts the user in the ink editor. Even where ink is entered, nothing ensures it is kept with the note. What we want is for a new handwriting note to open straight in the ink editor. What the user writes should then be saved as a resource of that note. The note should go in the default notebook unless the intent names one. Handwriting is an advertised note type, so this path needs to work from start to finish.

Right now, `newInstance` always builds a `CeNoteFragment` and passes it the intent extras and the account. Nothing checks whether the intent asked for handwriting. Loading the draft always creates a `NoteDraft` from the guid. Its source is `draftInterface` if one is set, otherwise a `DefaultDraftSource`. The same happens for a new note, whose guid is null. `draft` and `noteDraft` are typed as `NoteDraft`. When the content file is read into the composer, a missing file throws, even for a note that has never been saved. `onActivityResult` sends request code 117 straight to super, so choosing "create handwriting" from the attachment dialog does nothing special here.

The missing piece is a native path. The ink editor sits in the native `RichTextComposer`, so a handwriting intent has to open a `NativeEditorNoteFragment` rather than the web-editor fragment. The launcher and the widget probably use different package prefixes for the action. So I recognise a handwriting intent by its action ending in ".action.NEW_HANDWRITING", and I use that check both when choosing the fragment and at the end of the first load. On a new note, that check makes the composer call `insertNewInk2()`, so the user lands in the ink editor without tapping anything. The same call handles the attachment-dialog result: request 117 with `ATTACHMENT_TYPE_EXTRA` equal to `CREATE_HANDWRITING`.

For saving, the draft must read what the composer actually holds. `DefaultDraftSource` probably does not reflect the native composer's ink resources. So when `supportsNativeEditing()` is true and no `draftInterface` is supplied, I use an inner `ComposerDraftSource`. It returns `RichTextComposer.wrapEnml(mRichTextComposer.getEnml())` as content and `getDraftResources()` as resources. I could have special-cased this inside `DefaultDraftSource`, but a separate subclass keeps the web-editor path unchanged. A new note has no stored note for `NoteDraft` to load, so when the guid is null I build a `DraftNewNote`. It uses `mNotebookGuid` if the intent gave one, otherwise the account's default notebook guid. That means widening `draft` and `noteDraft` to `BaseDraft`, and I still need to check every caller that relies on `NoteDraft`-only methods.

Some edge cases need handling. A new note's draft has no content file until its first save, so I catch `FileNotFoundException` around the read. If `isNew`, the composer starts empty; otherwise I rethrow, so a missing file on an existing note still fails loudly. `onCreateView` never binds `loadingView`, which the native layout probably needs for `finishLoading`, so I bind it from `R.id.loading`. When the draft's notebook falls back to the default, `getAccount().info()` must be available at draft time.

Other code needs work too. `ToolbarManager.setToolbarVisible` casts its listener without a check. The native composer shows its toolbar while it is still being built, before a fragment is attached, so that call needs a null guard. `Attachment` currently stores the raw URI bytes as its `hash` when no hash is given. For an ink resource created in this flow, that gives a wrong hash. It should hash the content with `NoteStoreClientFactory.hash`, and leave the hash null when nothing could be read.

A Robolectric test should cover the whole flow. It creates a notebook in the database and sets it as the account default. It then builds the intent with `NoteLauncher.buildNewNoteIntent` and `NoteType.HANDWRITING` and starts `NewNoteActivity`. It asserts that the `INK_CONTROL_FRAGMENT` appears with a view, then draws a stroke on the render view. After the note is saved, it checks that a row in `resources` for the note's guid has the expected ink mime type. That confirms both the editor choice and the draft source, and that the note was stored at all.